Shared-post notifications are unreliable in two ways. When several shares arrive, or a share arrives while one is being cleared, entries in the stored shared-post list can go missing or come back after removal. The notification then shows the wrong set of posts. Also, in the expanded notification, a friend's name or message that contains characters such as <, > or & is treated as markup, so the text shows up garbled or partly missing. The list should stay consistent under concurrent updates, and names and messages should appear exactly as typed.

Adding a shared post and cancelling shared posts both do a read-modify-write on one persisted list. They call retrieveSharedPostsNotifications, change the returned SharedPosts (adding a SharedPost, or removing matching guids through the iterator), then call displaySharedPostsNotification and storeSharedPostsNotifications. Nothing serialises these steps. If two messages are handled close together, both can read the same snapshot, each applies its own change, and whichever stores last overwrites the other. A newly added post disappears, or a cancelled one comes back, and the displayed notification no longer matches what the user expects.

The obvious fix is to synchronize the methods, or lock on this. That fails here because each injection creates its own GcmNotificationHelper, so two handlers can hold different instances while sharing the same stored list. The lock has to be shared by every instance, so I'll use a private static final Object and wrap the whole retrieve-modify-display-store sequence of both methods in it. Display and store both stay inside the lock so the notification and the stored list cannot drift apart. In the cancel path the check that skips display and store when nothing changed stays the same, just inside the block. This only covers writers in this class within one process. If any other code writes the same preference, or if GCM handling can run in a second process, this lock won't cover it, and I still need to check that. Anything else in the class that rewrites the stored list should probably take the same lock.

The second problem is in building the expanded inbox lines. The code puts sharedPost.friend.name and sharedPost.message straight into notification_shared_post_body_expanded_fmt and passes the result to Html.fromHtml. The format string presumably holds real markup, such as bold for the name, so it has to stay HTML. The user-supplied values are not markup, though. Running each through TextUtils.htmlEncode before formatting keeps the template's styling and shows <, > and & literally. I should also check whether other places in the class feed names or messages into Html.fromHtml the same way, such as the single-post or collapsed text.

For tests, I'd want one showing that a friend name like "A & <B>" comes out of the spanned line as those exact characters. For concurrency, I'd want a test that runs many adds and cancels from separate threads on separate helper instances, with a real or fake preference store. It should confirm that the final stored list holds every added post except the cancelled guids, and that the last displayed notification matches that list.